The availability bar on the MSU home screen misbehaves. Any drag flips the stored status, even a small nudge that stays on the same half, so an Online user who touches the bar can end up Offline. The status should change only when the drag crosses to the other half. Also, with no logged-in user, the home screen should close once it opens the splash screen instead of carrying on.

Right now onProgressChanged ignores the progress value. Unless an accepted ticket id is held, every call shows a progress dialog and flips the status away from what ApplicationData.getISAvailabilityStatus returns: stored "true" goes Offline, anything else goes Online. A drag sends many fromUser calls, so moving the thumb from 100 to 90 still turns the user Offline. I'll add a branch after the ticket-in-progress check. When fromUser is true and the half the bar sits on (progress >= 50 is the Online side) matches the stored status, it does nothing. The ticket branch stays first, so a held ticket still forces Online. I keep the check to fromUser calls only. The method's own setProgress calls re-enter it with fromUser false and must still go through, so I won't rewrite the flip logic around the progress value. The test should send onProgressChanged(bar, 90, true) while Online and check the label still reads Online. A later setProgress(0) should still switch it to Offline.

Separately, in onCreate a null AppUtils.getUserId() starts SplashActivity but the method keeps going into the network checks and setup. Calling finish() and returning right after startActivity stops that.